The SapphireSsoApi factory in the app's API module is typed against unclear names: it implements `a_2<SapphireSsoApi>`, takes an `a_2<u>` for its Retrofit source, and null-checks through `e_2.c`. Nobody reading or wiring it can tell what these are, and its siblings for ForgeRock, Spending, Coverage, IdCard and Pharmacy have the same problem. The factory should be typed in terms of the standard injection provider interface and Retrofit, so it reads plainly and fits the rest of the graph. Its behaviour must stay the same.

Today the factory stores a `DepApplicationApiModule` and an `a_2<u>`, exposes a static `create` that only calls the constructor, and exposes `proxyProvidesSapphireSsoApi`. That method passes a `u` to `instance.provideSapphireSsoApi` and wraps the result in `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Its Javadoc says each `get()` makes a new module call, so two calls may return different objects. Where `a_2`, `u` and `e_2` come from is unclear. From how they are used, they are probably a provider interface, a Retrofit instance and a not-null check. That is the whole problem: the logic is fine but the types say nothing.

I plan to keep the structure and change only the names: `Provider<SapphireSsoApi>` as the interface, `Provider<Retrofit>` for the field and the parameters of the constructor and `create`, `Retrofit` for the proxy's argument, and `Preconditions.checkNotNull` with the same message text. I am not wrapping the retrofit provider or adding caching here. The Javadoc promises a fresh module call per `get()`, and any sharing belongs to the module or to whatever wraps the factory. The sibling factories need the identical treatment so the graph stays consistent. I still need to check that `provideSapphireSsoApi` on the module accepts a `Retrofit`, and that whatever calls `create` passes a `Provider<Retrofit>`.

A test should cover three things. `proxyProvidesSapphireSsoApi` returns exactly the object the module produces. A null from the module raises a NullPointerException carrying that same message. Two `get()` calls each invoke the module, so a module that returns fresh instances yields two distinct objects.